If the user closes the intro audio player on the tour screen before its player has finished loading, the intro still starts playing once loading completes, even though the dialog is gone. Closing the dialog early should mean the intro never plays, with no stray audio.

The AudioPlayerDialog builds its AudioPlayer and volume controller off the main thread, then in onSuccess hides the loading view and calls onPlayClick to auto-start. Nothing checks whether the dialog is still showing, so a close during loading still leads to playback. The fix belongs in onSuccess: if the dialog is no longer showing, release the player and return before anything else. That is simpler than trying to cancel the subscription on dismiss. The dismiss path also hides a null callback behind a catch on Exception, which could swallow real errors; a plain null check is clearer.

For the test in ExperienceActivityTest, I point RxJavaPlugins' io scheduler at a TestScheduler only while tapping the intro button, then reset it. I close the dialog, trigger the pending actions, and advance playback. Then I assert the closed dialog's seekbar progress is still 0.